The shared preferences helper's accessor has a terse, unclear name, and it is being renamed to something more descriptive. Every screen that builds product request URLs from the saved delivery street KLADR id and selected drugstore id calls it, including the drugstore chooser's rare-product and discount-kit requests. All of these callers must use the new name so the project still builds. The request URLs must stay exactly as they are, with the same parameters and values appended under the same conditions.

In ChooseDrugstoreFragment, the rare-product and discount-kit branches build `requestUrl` and then add optional parameters. When `AppUtilsKt.hasDeliveryAddress` is true, the code appends `&kladrId=` with the `street_kladr_id` string from `PrefsHelper.getPrefs(requireContext())`. When `hasDrugstoreSelected` is true, it appends `&drugstoreId=` with `drugstore_id` from the same accessor. Four call sites in this file go through `getPrefs`. Since the helper's accessor is becoming `getPreferences`, each of those calls has to switch to the new name, or this fragment stops compiling.

I could leave a `getPrefs` alias that delegates to the new method and avoid touching callers. But two names for one accessor is exactly the ambiguity the rename is meant to remove, so I'll update the call sites directly. The change is purely a name swap. The keys, the `null` default passed to `getString`, the guarding conditions, the parameter order and the `singleKitCount` handling all stay as they are. I won't restructure the URL building here, because that would mix a behavioural change into a rename.

The same edit is needed wherever the accessor is used. That includes BrandPageFragment2, AltCatalogFragment, CatalogThirdFragment, both SubCatalogFragment and SubcatalogFragment, ProductsLoader and PromocodePromoFragment (which has two separate URL builders), plus other files. A project-wide search for `getPrefs` should come back empty before I call it done, because any missed caller is a build error. A test should build the rare-product and discount-kit URLs with a delivery address and drugstore set, and with neither set. It should check that the `kladrId` and `drugstoreId` parameters appear, or are absent, with the same stored values as before.